Several fields on GameCanvas have names that hide what they hold. The league and cup state reads as audio, key-help or bonus data. In LeagueTest, for example, the match length and level choices are read through bidLevel and audioMode, and the league nickname and password through keyHelpText and gameCode. Give these fields names that say what they mean, so the code and the tests that check it can be read and trusted.

Today LeagueTest checks the league flow through GameCanvas fields whose names mislead. It records the chosen match length and level from bidLevel and audioMode before pressing FIVE into the team choice (screen 103). After entering a league it checks that the nickname "ADGJ" and password "ADGJMP" landed in keyHelpText and gameCode. Then it checks that the next match's settings (screen 102) still hold the same length and level. The checks are right, but nobody can see from them that keyHelpText is a league nickname. The same confusion runs through the other tests and GameUtil: audioBlocks is really the standings, audioMask the slot teams, scriptKeys the team database, and enemyDead the stoppage-time flag. A comment alone would leave every use site just as opaque, so I am renaming the fields themselves: matchLengthChoice, levelChoice, leagueNick, leaguePassword, and the others used elsewhere.

This is a rename only. No values, screen numbers or key sequences change, and LeagueTest keeps asserting exactly what it did. Every reader and writer of each field has to move together, in GameCanvas, GameHelper, GameUtil, and the tests for league, league address, suspend and competition. Any remaining uses in the rest of the project still need a search. The existing tests then pin the behaviour: same screens, same stored nickname and password, and the length and level choices unchanged between the settings screens.